BoldDetailsActivityComponent points at the arms library's activity scope and app component through unclear names (`com.jess.arms.b.c.a_2`, `com.jess.arms.b.a.a_2`). It should use the library's readable public types, `ActivityScope` and `AppComponent`. That keeps the Dagger graph understandable and consistent with the other activity components.

Right now `BoldDetailsActivityComponent` is scoped with `com.jess.arms.b.c.a_2`, which the comment describes as the library's activity-level scope annotation. It declares `com.jess.arms.b.a.a_2` as its component dependency, and its Builder's required `appComponent` method takes that same type. Nobody reading the file can tell what those types are. I will point the scope at `com.jess.arms.di.scope.ActivityScope` and the dependency and builder parameter at `com.jess.arms.di.component.AppComponent`.

The sibling components (`SpotMall`, `OpenShopSuccess`, `PosterProduct` and others) get the same treatment. Those siblings, apart from LoginComponent, which imports the type, already use fully qualified names inline, so I keep that form here instead of adding imports.

The scope annotation must be the one `BoldDetailsBinder`'s scoped bindings expect, or Dagger reports a scope mismatch. The builder still requires both the view and the app component. Callers that pass the application's component into `appComponent(...)` probably already hold an `AppComponent`, but that still needs a look. The check is that annotation processing generates the component and that the activity injects correctly.